The error-dialog payload that coroutines assign to `showDialogMessage` is being renamed across the project, and this Paypal charge flow still builds the old type. Both error branches need to use the renamed type so the module compiles and behaves the same as before.

In `PaypalChargeCoroutine`, two failure paths post an error dialog. When the result is not the terms case, one builds the dialog from `errorResult.message` and the other from `errorInfo.message`, and both pass `ConfirmActionType.HANDLE_ERROR` to `viewModel.showDialogMessage`. The dialog type is getting a new name, `ConfirmRequest`. Every caller I'm updating, including `FetchRequestJob`, `SubmitConfirmCoroutine`, `PointSubmitCoroutine` and the loaders, keeps the same arguments, whether positional, named (`message`, `confirmActionType`, `title`) or message-only. So this is a straight swap of the constructor name, with no need for adapters.

I'm keeping the arguments and `HANDLE_ERROR` exactly as they are. The `TermsView` branches stay untouched. The `showDialogMessage` field in `PaypalChargeViewModel` has to be retyped to match, and leftover imports and any observers that match on the old type probably still need checking. A test should assert that a failing result posts a `ConfirmRequest` carrying the error message and `HANDLE_ERROR`.